The Compose layout code in ImportStatusContent, and in several sibling content classes, materializes the modifiers for its Row and Column nodes through a helper named only `t2.a_2.c`. Nothing about that name says what the call does, so anyone reading or maintaining the layout code has to trace into the helper just to follow the node-setup sequence. We want these call sites to use a descriptive, consistently named modifier-materialization helper across the codebase, without any change in behaviour.

In ImportStatusContent, each layout node is built with the same sequence. The code computes a measure policy, reads `compoundKeyHash`, reads the current composition local map, and then turns the incoming modifier into a materialized one through `t2.a_2.c(composer, modifier)` before `startReusableNode`. This happens three times: for the outer row on `ModifierCompanion.INSTANCE`, for the column on `weightModifier`, and for the counts row. The helper's name conveys nothing. Another class, PanelContent, uses the sibling `t2.a_2.a` to wrap a modifier with a composed factory. From those call patterns the two functions are probably the `materializeModifier` and `composed` entry points of a composed-modifier utility.

I plan to expose them as `t2.ComposedModifierKt.materializeModifier` and `t2.ComposedModifierKt.composed`, and switch callers over. I don't want to add thin wrapper aliases around `a_2`, because that keeps the unclear name alive as the real entry point. The arguments and their order stay the same, `(composer, modifier)`, and so does the returned `t2.Modifier`. The surrounding node setup needs no edits.

This is not local to one file. DialogButtonContent, ContentRenderer and PanelContent make the same `a_2.c` calls, and PanelContent also uses `a_2.a`, so all of them need the update. Any remaining reference to `t2.a_2` still needs a project-wide search, because the build breaks if the old class goes away while a caller still uses it. Tests should check that rendered rows and columns, including the weighted column, lay out exactly as before.